The landing screen class is hard to read and maintain. Fields and locals have misleading or sloppy names: the start button field is misspelled, the privacy fragment field is called a view, and intents are all named "i" or "intent". One method's name claims it loads an ad when it only sets one up. Comments refer to methods by single letters that do not exist, casts clutter every view lookup, and a bare number picks the language menu's orientation. I want the file tidied so its names and comments match what the code does, with no change in behaviour.

Right now the activity works, but reading it is a chore. The start button field is `statButton`, which reads like "statistics". The fragment shown from the drawer's privacy item is stored in `privacyPolicyView` even though it is a `LandingPrivacyFragment`. `loadInterstitialAd` only builds the Google interstitial and attaches a listener that logs each callback. Loading happens in `requestInterstitialAd`, so the name misleads anyone following the ad flow in `onCreate`. Several comments name methods `a()` and `c()`, and `item.a()`, which exist nowhere in this class. A reader can't tell that they mean `setLanguage()`, the `onAdClosed` callback and `item.getTitle()`.

This is a rename and readability pass, not a behaviour change. I'll rename `statButton` to `startButton` and `privacyPolicyView` to `privacyFragment`, and `loadInterstitialAd` to `setupInterstitialAd`. Locals get the same treatment. The various `i` and `intent` variables become `categoryIntent`, `galleryIntent` or `scanIntent` depending on what they launch or broadcast. The inflated exit dialog root becomes `dialogView`, the permission token becomes `token`, and `onCreate`'s parameter gets the conventional `savedInstanceState` casing. The capitalised locals `ScreenDiagonal` and `LanguageTitle` become lower camel case. In `getScreenDiagonal`, `posX0` and `posY0` become names that say they are squared inch dimensions, and the method returns the square root directly. The layout resource id `statbtn` stays as it is, because that would touch the XML.

The stale comments get rewritten to name the real methods. I'm only correcting references; what each comment says about the code stays the same. For example, it still holds that `commit()` writes synchronously before `setLanguage()` runs, and that the category screen waits for `onAdClosed`.

The explicit casts on `findViewById` can go, since the generic version infers the target type. I should confirm the compile SDK or support library is new enough for that signature, or every lookup stops compiling. `albumButton` is declared as a `TextView` but was cast to `Button`. Without the cast it just infers `TextView`, which is fine. The `(CharSequence)` cast on `shareText` in the share builder is probably redundant if `shareText` is a `String`, but I'll check its declaration. The `1` passed to `QuickAction` becomes `QuickAction.VERTICAL`. I need to check in the library that this constant really equals 1, or the language popup's orientation would silently flip.

Nothing outside this class should need changes for the field renames, since they are package-private members of an activity. Still, I'll search the project for `statButton`, `privacyPolicyView` and `loadInterstitialAd`, in case another class or a layout `onClick` attribute refers to them. The only caller of the ad setup method I expect is `onCreate`. The anonymous listeners capture the renamed locals the same way as before, so nothing changes in scoping.

Because behaviour is meant to stay identical, a test should pin the existing flows rather than new ones. With an interstitial loaded, tapping start and closing the ad should still request permissions and then open `cartegory_selection_saudiarabia`. With no ad loaded, it should open that screen directly and request another ad. The album button should still open `saudiarabia_gallery`, with and without a loaded Facebook ad. Picking English, Sinhala or Tamil from the popup should still reach the matching use method, and the popup should keep the same orientation. The privacy drawer item should still show its container and the fragment. At minimum, the project needs to build cleanly and these paths need a manual smoke check.